The entry-element data-binding classes (file upload, date, text, rating, image upload, default text) are broken. Label and error-message text is routed through an unrelated app-ops helper, not the text-view binding adapter. The mapBindings calls do not match the expected argument list. There is no invalidateAll override to force a full rebind. These bindings need to set text correctly and rebind everything when invalidated, so entry forms display properly.

In executeBindings, when the label or error-message bits are dirty (0x12 and 0x18 here), the text views get their values through androidx.core.app.AppOpsManagerCompat.setText. That class has nothing to do with TextView, so this is probably wrong and may not compile. The binding adapter meant for this is androidx.databinding.adapters.TextViewBindingAdapter.setText, and I'll switch both calls to it. The constructor calls mapBindings(bindingComponent, root, 7, sViewsWithIds). The overload the runtime expects probably also takes an include-layouts argument before the id array. There are no included layouts, so I'll pass null there. There is a block that sets mDirtyFlags to 0x10 and calls requestRebind, but no public invalidateAll override. So I'll add one that does the same thing under the same lock. 0x10 matches every mask in executeBindings, so one pass reapplies every value.

The same three problems appear in the date, text, rating, image-upload and default-text bindings. Each one's first-bind flag has to be kept: 0x8 for rating, 0x2 for default text, 0x10 for the others. Slot counts stay as they are, for example 8 for text and 3 for default text. A test should inflate each layout, set a label and an error message, and check that textView3 and textView4 show them. It should then call invalidateAll and confirm that a null label is passed through without errors.